Every place in the ability procedures that plays a sound wraps the registry lookup in an explicit cast to SoundEvent. Each file also imports that type only to support the cast. The casts add noise to lines that are already long, and they repeat across many procedures. Tools that report redundant casts and unused imports flag them. I want these sound calls cleaned up so the code is easier to read and builds without those warnings. Which sound plays, and its volume, pitch, source and position, should stay the same everywhere.

Each sound call in LimitLessAbilitesProcedure follows the same pattern. It checks whether the level is client-side using m_5776_. On the server it calls m_5594_ with a BlockPos built from x, y, z. On the client it calls m_7785_ with the raw coordinates. Both branches pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) with a leading (SoundEvent) cast. This appears in the infinity start, the max red burst (explode, warden impact and maxredsound), the beacon and thunder pair, and every step of the domain sequence: the start, the mid sound queued after 5 ticks, and the end sound with the unlimited void track queued after 88 ticks. The mid and end steps of the domain sequence occur twice, once for the no-clash path and once for the clash winner. The same pattern sits in RCTProcedure, AbilityTicks2Procedure, CEAbilitiesProcedure, CutsofathousandmilesStartProcedure, WeaponAbilitiesProcedure, VFXMaxBlue1Procedure and SlashBarrageProcedure, and probably in other procedures too.

The cast does nothing. The Forge sound registry is typed over SoundEvent, so getValue already returns a SoundEvent, and both level methods take that type directly. Since the cast adds no information, it only makes long lines longer. Because of it, each file imports net.minecraft.sounds.SoundEvent for no other reason.

I'll drop the cast at each call site and leave the rest of each call as it is: the ResourceLocation string, the SoundSource.PLAYERS category, the volume and pitch literals (including the (float) 0.3 and (float) 1.3 forms), and the trailing false on the client branch. Once no cast remains in a file, I'll delete the SoundEvent import there. I'm not introducing a shared helper across files. AbilityTicks2Procedure and CEAbilitiesProcedure already have a private playSound helper each, and I'll only fix the body of those two. A common utility would turn a mechanical cleanup into a refactor and would alter call structure in files I want to keep easy to compare. The odd m_-style method names stay as they are. Their meaning is unclear, and renaming them isn't part of this job.

Null handling is the edge case that matters. getValue can return null or a default entry for an unregistered id. A reference cast never changes that, so removing it leaves runtime behavior exactly the same, whatever it was. Overload resolution is the other thing to confirm. If m_5594_ or m_7785_ had an overload taking a Holder or another type, the cast could have been choosing between them. Since the argument already has type SoundEvent, the same overload should still be chosen, but I'll let the compiler confirm that for each file. The conditions around the calls stay untouched, including the outer world.m_5776_() checks and the branches that play sounds only on the client.

Before removing an import, I have to check that SoundEvent isn't used anywhere else in that file, such as a field, a parameter or a different call. Otherwise the file won't compile. I'll search each touched file for the bare name. The unshown procedures that share this pattern need the same search, and I'll apply the same change where it holds.

The main test is a clean build with redundant-cast and unused-import warnings gone from these files. In game, each ability should play the same sound with the same volume and pitch as before. That covers the infinity start, max red, RCT, the slash and sweep abilities, and the full domain sequence at its 5- and 88-tick delays, on both the clash and no-clash paths.